The class in app.shade named BitmapTransform has a misleading name. It holds a spine colour: an int colour value, a display name, and the swatch button it was picked with. It does not transform bitmaps. The type should be named for what it is, so that colour-handling code reads clearly.

Today ReshapeSpineColorizer.applyColor takes a BitmapTransform and only reads getColor() from it, which it passes to bitmapBlender.blend for each layer. The class's own doc comment calls it "a spine colour", and SpineAdjustments, ColorCommand, ColorRestoreEvent, PaletteRowTinter, ColorChooserView, ImageMotionView and FenveViaViewModel all treat it the same way. The name is the only thing wrong, so I rename the class in place to SpineColor and keep its fields and constructors as they are. I considered a wrapper or a subclass and rejected both. Either would leave two names for one concept.

This is a pure rename, and behaviour must not change. In applyColor I change only the parameter type. The parameter name bitmapTransform stays, and so does the comment warning that the argument order must match updateColor. Every import and signature across the project has to follow, including the view interface methods. The remaining users still need a look so nothing keeps the old name. A compile of the whole project is the real test. An existing colouring test, if there is one, should still pass unchanged.